Home dialogs have to be configured after they are already on screen. Calling setText or setSingle on a HomeDialog right after constructing it, before it is shown, fails because the dialog's views do not exist yet. Callers should be able to set the message and single-button mode first and then show the dialog, with both settings visible once it appears.

Today setText writes straight into messageView, and setSingle changes the visibility of firstButton. Both fields are only assigned when the view is built in onCreateView. On a freshly constructed HomeDialog they are still null, so the natural sequence of new, setText, setSingle, show probably throws. I want the dialog to remember what it was told. setText will store the CharSequence and setSingle the boolean, and each will touch the views only if they already exist. When the views are bound, the stored text is applied if it is non-null, and setSingle is called again with the stored flag so the button logic lives in one place. Calls made after the dialog is showing keep working as before. I considered requiring callers to set things after show, but that pushes timing knowledge onto every caller.

The test in HomeShellTest starts the shell and builds a dialog. It sets the text "Quit now?" and single mode, shows the dialog and executes pending transactions. It then checks that the title TextView reads that text and that btn_left is GONE. That pins down both deferred paths through a real fragment transaction.